The data source and connection pool hold on to stale state. A connection URL stays cached after the database name is changed. Connections the pool reports as lost (SQLState 08S01) get pooled again. A free pooled connection can be handed to a caller who asked with different credentials. A one-off user and password passed to getConnection also stick to the data source. Callers should get connections that match what they asked for, and these tests should pin that down.

CodeBaseDataSource caches its connect URL in m_szURL. Its setters for database name, port and server name update the fields but leave that cache alone, so the next getConnection still targets the old DSN. getConnection(user, password) overwrites m_szUserID and m_szPassword for good. The pool's getPooledConnection(user, password) writes the credentials straight into the shared m_connectProperties. getPooledConnection then takes whatever connection is last on the free list. On top of that, connectionErrorOccurred with state 08S01 calls connectionClosed, which returns a dead connection to the free list. I'll clear the cached URL in each setter. The credential overrides become temporary and are restored in a finally block. Each pooled connection gets a key built from the URL and its properties, and only a free connection with the same key is reused. A lost connection is really closed. I'll add synchronized because these methods now swap shared fields.

In this test I want to check four things. After setDatabaseName("Other"), the URL ends with "/Other". After an 08S01 event, the pool returns a different connection. A plain getConnection hands back the same pooled connection. A failed getConnection("sa", "wrong") raises 28000 and does not disturb later default-credential reuse, so the same first connection still comes back.